The mod entry point currently registers only items, sounds and network payloads. Nothing drives the exo-suit's power, the Mugen barrier or the tactical dodge. The showcase camera tours and the dungeon-building commands are never wired up either, so operators cannot run /sandstorm_showcase_cinematic. These pieces need to come alive when the mod initializes on the server, and per-player barrier state should be cleaned up when a player leaves.

Right now the initializer registers payloads, including the flashlight toggle, logs that SandStorm is initialized, and stops. The suit, chip, tour and dungeon code does nothing until something calls its initialize methods. The wiring belongs here, next to the payload registration and before the log line. SuitSurvivalHandler.initialize hooks END_SERVER_TICK, and that tick walks the online players, refreshes the suit piece count and calls MugenInfinityHandler.tickPlayer, so the barrier ticks through the suit handler rather than on its own. Next I call MugenInfinityHandler.initialize and TacticalDodgeHandler.initialize. After those come ShowcaseCinematicCommand.initialize, which also sets up the manager, the operator command and the auto-tour check on JOIN, and then DungeonCommands.initialize.

MugenInfinityHandler probably holds state keyed by UUID, and the knockback mixin asks it whether to cancel. So on DISCONNECT I call removePlayer with the leaving player's UUID. That keeps a rejoining player from inheriting a stale barrier and stops the map from growing without bound. SuitSurvivalHandler also keeps a SUITS map keyed by UUID, but I don't clear it here. Its energy and chips look meant to survive a reconnect within a session. I put the disconnect hook in the entry point rather than inside the handler so that the lifecycle wiring is visible in one place.

A test should confirm that the suit tick runs the barrier for every online player. It should check that a disconnect drops that player's Mugen entry, and that the showcase command needs permission level 2 and accepts "stop" or a route word.